Our screens look up atlas regions through a second, differently named method, findRegion2, instead of the ordinary findRegion that every libGDX developer knows. The name says nothing about how it differs, so readers have to stop and check. It also leaves two ways to fetch a region, and the screens already disagree. I want CompleteScreen, MenuScreen, JukeboxSettingsScreen, FinalScreen and the other tiles screens to use the standard lookup everywhere. The same regions should come back and each screen should look and behave exactly as it does today.

Every tiles screen builds its actors from one shared `atlas`, and each region comes through `atlas.findRegion2(name)`. In CompleteScreen that covers a lot: the base images, the three star regions that feed `StarMeterRow`, the blue and green buttons, the ads icon and notification badge on the reward button, the map button and the new-record image. It also covers the `heart` and `icon_money_complete` regions passed into `PopInAnimation`, `RewardAnimation` and `FlyingIconAnimation` while chests open. MenuScreen, JukeboxSettingsScreen and FinalScreen follow the same pattern. The unclear name is the trouble. Someone reading `findRegion2` cannot tell whether it caches, falls back, logs or throws, and the standard `findRegion` sits right beside it on the same object.

I will switch every call site to `findRegion` and keep each argument as it is. That includes the built-up names, such as `"button_" + diffNames[i]`, `menuButtonNames[i] + "_icon"` and `item.title`. The region names have to match the packed atlas entries exactly, so I will not touch their spelling. That goes for `base_blue_comlete` and `icon_ADS` as well. If either name should change, the atlas has to change with it, and that is separate work.

One alternative is to keep `findRegion2` and add a clearer alias. Another is to put the lookup behind a helper on `TilesScreen`. Both still leave two ways to do one thing. Calling the library method directly is the smallest change that settles it. Before I remove `findRegion2`, I need to read its body. If it does more than delegate, I must know what that is. Perhaps it reports missing names, or it returns a region for some names that plain `findRegion` would not. Any of that would be lost.

The main edge case is a missing region. `findRegion` returns null for an unknown name. Passing null into `new Image(...)` or `new TextureRegionDrawable(...)` would fail or draw nothing, depending on the constructor. So I need every name used here to exist in the atlas under that exact spelling. The computed names need the most care: the three difficulty buttons, each menu icon and the instrument titles taken from `ItemInfo`. I also need to check that the return type still fits where the code expects `TextureAtlas.AtlasRegion`, as with `starOn`, `starOff` and `starLight`, and where it expects a `TextureRegion`, as in the `new TextureRegion(...)` wrappers for `back_light` and `interface_element`.

The other screens need the same edit, and so does every remaining caller across the project. Once no caller is left, the class that defines `findRegion2` is probably where the method should go, and that class needs a look first. Any test doubles or fake atlases that stub `findRegion2` will also need updating.

A test should load the real atlas. It should resolve every static name these screens use, plus every name built from `diffNames`, `menuButtonNames` and the instrument titles, and assert that each lookup returns a non-null region. Building each screen's scene against that atlas without an exception would cover whatever else gets missed. It would be worth comparing one or two region sizes with what the screens used before, to confirm that the images and layout stay the same.